Forecasts from a differenced ARIMA model, such as a random walk with drift, start from the model's own fitted value for the last period rather than from the actual last observation. Each step ahead should add the drift to the real last value (walk[199] + k × mean step).

When the series is reconstructed after differencing, it is rebuilt in three passes. First the leading priors are copied. Then the known range is rebuilt as prior observation lag steps back plus signal. Then it runs past originalDimension, each forecast adding signal to reconstructedSeries[eachObservation - lag]. The trouble is the first lag forecasts. Their base index still falls inside the known range, so they build on a rebuilt in-sample value, which is prior plus fitted signal, not the recorded observation. When the signal is fitted rather than exact, the whole forecast path is anchored to a fitted level instead of the last real value. With lag 1, only the first forecast reads it directly, but every later forecast chains from it.

The fix is to pick the base by index. If eachObservation - lag is below originalDimension, use originalPriorObservations. Otherwise use the earlier rebuilt forecast. This keeps the existing recursion for later steps. Changing the in-sample loop instead would alter fitted values, which I do not want. The comment should describe the new rule. The documented example still gives [1, 4, 9]. A test should fit ARIMA(0,1,0) with a constant on a seeded drifting walk and check that each forecast equals the last observation plus k times the mean step, within a tight tolerance.